The waitFor test helper moves the app's looper clock forward by a fixed step on each poll, however much real time has passed. The app's timers then fall out of step with a real server the tests talk to. Simulated time should keep pace with wall-clock time.

Right now waitFor polls for up to 30 seconds of real time. On each pass it calls idleFor on the main looper's shadow with a fixed 100 ms step, then calls destroyFinished and checks the condition. The real time per pass can be shorter or longer than 100 ms, depending on how long the looper work and the condition check take. So the app's simulated clock drifts from the real one. Its timers fire faster or slower than the server on the other end expects, which probably causes timeouts or races.

I'll track the wall-clock time of the previous pass and advance the looper by the real time that has passed since then. The step has a floor of 10 ms so the loop always makes some progress. That keeps the two clocks roughly in step. I could slow things to a constant wall-clock pace instead, but that would still drift.

Edge cases:
- The very first pass elapses almost nothing, so it gets the 10 ms minimum.
- A slow pass produces one large jump, which is intended.

A test should check that delayed tasks fire close to their real due time while waitFor is polling.